Contract.compareTo copies `this` and `other` into the aliases `v1` and `v2` before comparing them, which adds noise and hides which side is which. The wallet fragment's onDestroyView has a similar redundant local that shadows the `arguments` property. Both should be cleaned up so the code reads directly, without changing sorting order or what gets logged.

In compareTo, `v1` and `v2` are plain aliases for `this` and `other`. The `when` sorts a contract with an initial duration after one without. When both lack a `validity?.second` end date it returns 0, and when only the other lacks one it returns 1. Otherwise it compares the end dates and returns -1 if this one's end date is null. A ClassCastException is caught, both contracts are logged to Crashlytics, the exception is recorded, and -1 is returned. I'll reference the receiver's members directly and use `other` for the argument. The Crashlytics messages will interpolate `$this` and `$other`. There is no lambda around the `when` or the `try`, so `this` is still the Contract and the log output stays the same. The `other.validity!!.second!!` stays as it is, because the earlier branch has already ruled out a null end date on `other`.

In GalvinorWalletFragment.onDestroyView, `val arguments = arguments` only shadows the property. Calling `arguments?.clear()` directly does the same thing. Neither edit should change behaviour. Any existing ordering tests for Contract should pass unchanged: duration first, then missing end dates, then the date comparison.